PhoneRegistrationViewModel does not compile: the region flow set up in its constructor fails type checking. Without it the phone registration screen's view model cannot be built. It should compile and keep the same behaviour: latest-region transformation combined with the initial PhoneRegistrationState into uiState.

The constructor feeds regionChannel into FlowKt.transformLatest with a ResumableLambda (index 26, owned by this). It stores the result in a ChannelFlowTransformLatest local that FlowWrapper combines with a fresh PhoneRegistrationState. Java rejects this. transformLatest is probably declared to return a plain Flow and to take a Function3, and the compiler probably cannot treat ResumableLambda as that Function3 here. So both the assignment and the argument fail. I'll add explicit casts, importing kotlin.jvm.functions.Function3.

I could widen the local to Flow instead. But FlowWrapper's constructor may want the concrete type, and that still needs a look, so a cast changes the least. I expect the runtime object really is a ChannelFlowTransformLatest, so the cast should not throw. A test should build the view model, check that uiState starts with the default state, and check that a region sent to regionChannel flows through the combined state.